Several menu-building methods in the localized menu builder classes declare local variables that are never used, most often a `subMenu` initialized to null and never assigned or read again. They clutter the code and produce unused-variable warnings that hide real ones. The builders should be free of these dead declarations, and the menus should behave exactly as they do now.

In this Hungarian edit menu builder, the methods for the Component Code, Szétválaszt vagy Csatlakoztat, Document Blocks, Végrehajt and Remove Output submenus each declare `javax.swing.JMenu subMenu = null;` next to `menuItem`. These methods only call buildItemNNNN, null-check the result and add it to the menu, so `subMenu` is never read. The declaration probably came along from a shared template. The sibling builders for other locales have the same leftover, and so do some unused locals in places like HelpMenuUnix_ko and TableMenuUnix_en, so I am clearing them in one sweep.

The fix is just to delete each unused declaration. I keep `menuItem` wherever it is used. I have to check each method before deleting. Some methods really do build nested submenus; the Alignment method in TableMenuUnix_en, for example, needs its `subMenu`, so I only remove a variable that has no later reference in its own scope. The behavior does not change. A compile check is the main guard, and existing menu tests, if any, should still show the same item labels, mnemonics and order.